The panorama renderer works, but several local variables have names that say nothing about what they hold: mpitch, dd, hv, wv, ss, dd1, dsty and dy. Worse, mpitch is not a pitch at all. It is the field-of-view value handed to the view call in fit mode, and dd means two unrelated things in two places. This makes the yaw/zoom clamping, the snapshot row flip and the zoom animation step hard to read and easy to break. I want these locals to have names that describe their role, with comments updated to match, and no change in behaviour.

Three spots in PanoramaRenderer carry the worst names. The first is the per-frame view setup. It computes fov, then clamps yaw and fills a local called mpitch. In fit mode, yaw is clamped to [-180, 0] and mpitch becomes Math.abs(yaw) / 3 + fov. Otherwise yaw is kept within ±(90 - fov / 2) and mpitch is set to that range. In fit mode, mpitch is then passed as the last argument of FHSDK.eyeLookAtEx, the same slot the non-fit call fills with fov. So the variable is a field-of-view value, and calling it a pitch is actively misleading when pitch is a separate variable passed two arguments earlier. I'll call it fitFov. In the non-fit branch it is still assigned range and still not used by the eyeLookAtEx call. I'm leaving that as is, because this pass is about names, not logic.

The second spot is the snapshot writer's run method. Under the renderer's lock it copies viewHeight and viewWidth into hv and wv and allocates dd. It then flips the bottom-up snapshot row by row, using ss for the source offset, dsty for the destination row and dd1 for the destination offset. These become flipped, height, width, srcOffset, dstRow and dstOffset. The comment about the row stride and the row y to row height-1-y mapping refers to wv and hv, so I have to rewrite it with the new names or it will point at variables that no longer exist. The worked example stays: width 640 puts row 2 at offset 5120. The ByteBuffer.wrap call takes flipped. The byte order, the rewind and the lock all stay the same.

The third spot is the zoom animation tick. There dy is half the span between getMaxVDegress and getMinVDegress, and dd is half of getMaxZDepth. Both are per-tick increments: yaw moves by four times the first, and depth moves by one or four times the second depending on zoomedIn. I'll name them yawStep and depthStep. That also removes the clash with the other dd, which is a byte array in a different method. The surrounding comments already describe ticks and steps, so the new names line up with them.

I'm sticking to plain renames rather than also extracting helpers, such as a method for the row flip or one for the clamping. Pulling code into methods would change structure and line-level behaviour around the lock and the frame loop. That is harder to check by eye, while renaming local variables cannot change what the code computes. I keep the existing expressions exactly, including the odd `0 - pitch` in the fit call next to `-pitch` in the other, so that nothing a reviewer has to reason about changes.

There are few edge cases for a rename, but I do need to catch every use. A missed reference to dd or mpitch would not compile, so the compiler is a backstop. Comments are the real risk, because stale names in them compile fine. I'll grep for the old identifiers in comments afterwards. The other files in this change probably get similar cleanups, and they may need the same sweep.

Any test would only confirm that behaviour did not move. It could check that the snapshot flip still sends row y to row height-1-y with a stride of width*4 bytes. It could check that fit mode still passes |yaw|/3 + fov to eyeLookAtEx, so yaw -90 with fov 60 gives 90. And it could check that the zoom tick still adds half the max Z depth per tick when zoomedIn.